In the video list, a row that gets reused for a video with missing data keeps showing the previous video's upload date, duration, view count or like count. So a video can appear with another video's numbers. When a field is null, that row should show nothing for it instead. Otherwise scrolling makes the list show wrong figures.

In VideoAdapter.getView each of the four text fields is set only when both the holder's view and the item's value are non-null. The fields are tvUploaded, tvDuration, tvViews and tvLikes. When the value is null, nothing is written. With a recycled convertView, the TextView therefore keeps whatever the earlier item put there, and the doc comment on getView even describes this as behaviour. The fix I want is an else branch for each field. If the view exists but the value is null, it sets the text to the empty string, so every binding fully defines what the row shows. Hiding the views would also work, but it would change the row layout and force me to restore visibility on later bindings. Clearing the text is the smallest consistent change, and the other adapters getting the same fix clear with "" too.

The null check on the holder's view stays, because a layout may lack one of these TextViews. The formatting paths are unchanged: the date formatter, the %02d:%02d duration, and the locale-grouped %,d counts. The doc comment has to be rewritten to say that a null value clears the recycled text. For the test, I want to bind a fully populated item first, then rebind an item with null fields while reusing that same row as convertView. Uploaded, duration, views and likes should all come back empty. Passing null as convertView would not exercise recycling at all.